The shopping cart tests record the checkout's bundle from any jump the cart makes into the home module, not just the jump to the settlement screen. If the cart, or anything it triggers, routes to another home screen first or afterwards, the tests read the wrong bundle and either fail confusingly or check the wrong data. The checkout bundle should be the one that went to the settlement screen, taken from the same record of home jumps the tests already keep. The test file also carries imports it no longer uses, and they should go.

Right now the test's routing listener does two things for every MODEL_HOME jump. It overwrites a nullable `settleBundle` field with the bundle, and it appends `flags to bundle` to `homeJumps`. The first of these ignores which home screen is being opened. The second keeps the `flags` value, which this setup uses to say which home activity is meant. So `settleBundle` holds whatever the last home jump carried. The two checkout tests wait for it to become non-null, then parse its "pay_info" with Gson into a `SettlementBean`, or hand it to `SettlementActivity` through `intent(...)`.

That is fragile. If some other home jump fires around the time of the "to pay" click, the field could hold that jump's bundle instead. The wait would pass, and the tests would then fail on `getString("pay_info")` or on the parsed fields. Worse, they might appear to pass against data that is not the checkout's. Keeping one field and one list for the same events is also redundant, because the list already holds everything the field needs.

Rather than adding a check on the flags inside the listener to guard the field, I'll drop the field and derive the value from `homeJumps`. The new `settleBundle()` looks for the last entry whose first element equals `RoutingConfig.HOME.ACTIVITY_SETTLEMENT` and returns its bundle. That leaves one source of truth, and the listener loses its duplicate MODEL_HOME line. Taking the last match, rather than the first, means that if the cart opens checkout more than once in a test, the latest one wins, just as with the old field. The call sites change from reading the field to calling the function: the two `waitFor { ... != null }` checks, the Gson parse, and the intent given to `SettlementActivity`. While I'm here I'll remove the `AuthorizationActivity` and `RuntimeEnvironment` imports, which this file no longer seems to use.

One edge case is that the second test calls `homeJumps.clear()` after building the checkout activity. From that point on `settleBundle()` returns null, whereas the old field kept its value. Every use of the bundle in that test comes before the clear, since it is read only to build the `SettlementActivity` intent. Any later addition to that test that reads the bundle after the clear would need to capture it first. JUnit makes a fresh instance of the test class for each test, so the list doesn't carry over between tests. The `@Before` setup probably rebuilds the listener each time as well, which is worth a quick look.

What the tests should pin down stays the same: clicking `rtv_to_pay` with all items selected produces a settlement jump, and its "pay_info" parses to three goods. The sellers are "ホビーショップ77" and "駿河屋 本店", and the first item's `buyQuantity` is "1". The checkout screen built from that bundle then selects a payment method. The only difference is that these assertions now depend on a jump to the settlement screen specifically, not on any home jump.